The generated activity subclasses, such as AdmissionRequestActivity_, call view-binding plumbing through single-letter methods named a. One name covers finding a view by id, swapping the current notifier, registering a listener, notifying after setContentView, and the listener callback. A reader cannot tell which operation a given call performs, and the overloads are easy to confuse. We want each of these calls to carry a descriptive name that says what it does. The behaviour of every activity's binding must stay exactly as it is today.

Today AdmissionRequestActivity_ routes every binding step through a method called a. It overrides a(int) to return findViewById. In onCreate it calls the static OnViewChangedNotifier.a with its own injector, keeps the previous notifier, runs super.onCreate, and then puts the previous one back. Its injectFromBundle registers the activity as a listener through another static a. Each setContentView overload calls injector.a(this) after super. Its own a(HasViews) is the callback that binds titleText and toolbar. Each call is told apart only by argument type, and the same holds in the other generated activities.

I'll give each operation a name that states its role. Lookup becomes internalFindViewById and the callback becomes onViewChanged. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the per-instance fire becomes notifyViewChanged. The callers can only use these names if the HasViews, OnViewChangedListener and OnViewChangedNotifier declarations are renamed to match, and I still need to check where those declarations live. I prefer distinct names over adding comments or keeping overloads, because overload resolution on the cast (HasViews) versus (OnViewChangedListener) is exactly what makes the current code fragile.

The same rename has to reach every activity and other class that implements these interfaces, including SchoolInformationActivity_, AchieverActivity_ and AdminProfileActivity_. Any one I miss will fail to compile, which at least makes misses visible. Nothing about ordering changes. The replaceNotifier restore still follows super.onCreate, and notification still follows each super.setContentView. A test should check that after setContentView the titleText and toolbar fields are non-null when the layout contains those ids, and that the previous notifier is restored after onCreate.